The password login screen no longer builds against its layout and view model. The layout's view IDs were renamed, and the view model's password-login method was renamed too, so the fragment's references are stale. The screen should work as before. Both fields clear the tip and re-check the login button as the user types. Login sends the phone and password after validation. "Forgot password" opens the reset flow. The agreement text gets its link. The last phone number is prefilled. Validation tips appear in the tip area, and the forgot-password link is never hidden by them.

Today LoginPwdFragment reaches its views through binding properties named mobileAcet, pwdAcet, loginSb, forgetPwdActv and protocolText. Its showTip helper writes into forgetPwdText. The click handler calls viewModel.loginWithPwd. The layout ids and the view model method have been renamed, so these references no longer resolve. The sibling screens, LoginCodeFragment, UnRegisterDialog and SafetyVerifyDialog, are getting the same treatment. That points to a renaming pass across the login module, not a problem in this one file.

Most of this is a mechanical swap. The phone field becomes phoneInput, the password field passwordInput, the button loginButton, the agreement text titleText, and the call becomes viewModel.loginPwd. One name needs care. forgetPwdText now refers to the forgot-password link itself, which used to be forgetPwdActv, while the tip area is now registerTipText. A blind rename would keep showTip pointed at forgetPwdText. Because every keystroke calls showTip(null, true), that would set the link's text to null and hide it with View.GONE the moment the user typed anything. So the click listener goes on forgetPwdText, and showTip writes into registerTipText. I'd rather read each id against the new layout than run a search-and-replace. It's also probably worth a look whether registerTipText is a fitting name for a login-screen tip, but that belongs to the layout, not this fragment.

The behaviour should otherwise stay the same. The && in the click handler still short-circuits, so an invalid mobile number skips the password check and only one tip shows. updateLoginButtonState still enables the button only when both fields are non-empty. The prefill from UserPrefs.getLastLoginPhoneNum still happens only when the saved value is not empty. Other places that call loginWithPwd, or observe state tied to it, need checking so they follow the rename. The layout file itself also needs a look to confirm every new id exists with the expected view type.

A test should pin down several things. Typing into either field hides the tip but leaves the forgot-password link visible. The button enables only once both fields hold text. A valid phone and password lead to exactly one loginPwd call with those values. An invalid phone shows the phone tip without running the password check. Tapping forgot password opens the reset flow.